When a shop register is loaded from saved data, a link to a display case standing at 0,0,0 silently disappears. Every link a register holds should survive a save and load, wherever its case stands, so that shops built near the origin keep working.

In the load path, each entry in the "linked" list is read with Tags.read for "p" using BlockPos.CODEC. An entry that fails to decode becomes BlockPos.ZERO through orElse. After the loop, BlockPos.ZERO is removed from the set to clear out those placeholders. The trouble is that this cleanup cannot tell a placeholder from a real case at the origin, so a genuine link there is dropped on every load. I want to skip failed entries directly with ifPresent(linked::add). That makes the sentinel and the later remove call unnecessary. Picking some other sentinel position would only move the same hole somewhere else.

Read order is kept, so a test can set up a register at 1,0,0 linked to cases at BlockPos.ZERO and 2,0,0. It should save, reload through loadWithComponents, and expect the linked list to come back as exactly those two positions in that order. The existing comment describing the lost origin link also needs rewriting.